When zoom-out finishes, the code that restarts scanning casts the activity's handler to the concrete CaptureHandler class. Only the message-sending ability is needed. The restart should work against any Handler the activity returns, so it no longer depends on the decoding package's class.

In ZoomOutEndRunnable.run I set zoomOutIdle to true. Then I fetch the handler from the CaptureActivity and cast it to CaptureHandler before sending R.id.restart_preview. The only call made on it is sendEmptyMessage, which is defined on android.os.Handler. So the cast and the import of CaptureHandler from the decoding package add nothing but coupling. If getHandler ever returns some other Handler subclass, the cast would throw a ClassCastException at runtime. The null check has to stay, because the handler is absent while the camera is closed, and then no restart message is sent.

I'll type the local as android.os.Handler and drop the CaptureHandler import. The context is still cast to CaptureActivity, since that is the assumption these listeners rely on. HelpButtonListener has the same cast pattern around R.id.auto_focus and gets the same treatment. A test should check two things. First, with a non-null handler, restart_preview is sent once and zoomOutIdle is set. Second, with a null handler, nothing is sent but zoomOutIdle still ends up true.